Breaking a supercomputer block deletes whatever items it holds. The tungsten sitting in its slot simply vanishes, so players lose resources every time they move or remove the machine. The supercomputer should drop its stored items into the world when it is broken, just as it already keeps them when saved and reloaded.

The current test fills a supercomputer with energy, fluid and 5 tungsten, saves it and reloads it, then checks that all three survive. Nothing covers what happens to the inventory when the block is removed, and in game the items are lost. My guess is that the block or block entity never hands its slots to the level when it is replaced. The fix probably goes in the block's removal path, where the contents of the container get dropped whenever the new state is a different block. Dropping from the block entity alone would not be enough, because the removal hook is what fires when the block goes away.

I'll extend the existing test rather than write a new one. After the reload checks, I place air over the computer's position with put(Blocks.f_50016_, 51, 50) and assert that level.drops reads "[5 create_militarized_:tungsten]". That pins down two things: the exact stack is dropped, and it is dropped only once. The fake level used in tests needs a way to record drops, which still needs a look, and the test name should change to reflect the extra behaviour.